In OrgGroupPanel, the private helper setSecurityText takes a one-letter parameter, s. That name says nothing about what the value is, so the method is harder to read and maintain. Give the parameter a descriptive name. Null handling and the text placed in either kind of security field must not change.

setSecurityText checks whether securityField is an LOVUIComponent or, if not, casts it to JTextField. It writes an empty string when the argument is null and the argument itself otherwise. The parameter s is read in four places across the two branches, and a reader has to look back at the method name to work out what it holds. Calling it securityText says what it carries and matches the method name.

This is a rename only. The parameter is private to the method, so callers pass a value by position and need no edits. I leave the branching alone, even though both branches repeat the same null-to-empty mapping and could be folded into one. Merging them would change structure in what should be a naming cleanup. No behaviour changes, so existing tests should still hold. If anything is pinned down, it is that null yields an empty string for both field kinds.